The chat-screen tests no longer match how the app behaves, so they fail or pass only by luck. A fresh login alone does not give the three free uses; the app sets them when it takes the account at start-up. The two-second gap the screen wants between sends is not covered by advancing the looper clock. The test reads tones from the wrong place, and it looks for the opening tool's chat under another tool's key. Copying is checked against the system clipboard. The tests should follow the real flow so they check actual behaviour reliably.

Today each test starts with a bare Net.login and then opens a tool, and the first one expects "免费次数3" on the screen. That only holds if something has already put three free uses into PointsManager. In the app that happens when the account is taken at start-up, probably through AccountHelper.checkAccount. The test never does that step, so the count it asserts depends on whatever state came before it. I want a small static login step that logs in, calls AccountHelper.getInstance(application).checkAccount("", null) as the app does, and waits until PointsManager reports three free uses. Every test then starts from the same known account.

The two-second spacing between sends is the next problem. send, the no-free-use check and the stop check call shadowOf(mainLooper).idleFor(2 s). That only moves Robolectric's looper clock. If the screen compares wall-clock times to enforce its gap, the second send inside a test is dropped, and waitFor either times out or matches an older answer. I could fake the clock the screen reads, but I would have to know exactly which clock call it uses and patch that, which ties the test to internals. A real sleep is simpler and honest. I will keep a static lastSend and sleep until 2100 ms have passed since it, leaving 100 ms of slack over the two seconds, then stamp it. The sleep happens only when needed, so back-to-back sends cost at most about two seconds each. send, the no-free-use check, the example tap and the stop check all go through it. The example tap needs it too, because it also triggers a request.

With the real pause, the example test's wait on messages().size() == 3 is brittle. Whatever is already in the chat changes the count. Waiting for the request to end, typing to stop and the last message to be the assistant's is enough, and the conditions assertion still proves which example was sent. For tones, the first entry should be read from what the fragment actually shows, shownTones, rather than from toneAdapter.getItem(0). The adapter's backing list may not be what the row displays.

The delete/copy test opens OPENING, yet it reads and clears SPUtils key "聊天话术" under "chat_data". The chat is probably saved under the tool's own title, so both checks should use "开场白". I will also drop the second send "再见". It only added a wait and a throttle gap without testing anything new. The opening pair plus one exchange makes four messages, and after deleting position 3 three remain, so the size check becomes 3. The long-press positions used stay the same.

For copying, the dialog's positive button should go through the test's own click helper, taken from ShadowAlertDialog.getLatestAlertDialog, so the main looper is handled the same way as for every other click. The copied text should be read back through ClipboardHelper.getInstance().getClipboardText(), which is probably what the app uses to write it. That lets me drop the AlertDialog, ClipboardManager and Context imports.

What the tests should then pin down: a new account shows three free uses, each send within a test really reaches /chat/magic, the chosen tone and example land in the request conditions, and deleting or clearing is reflected in the store under the tool's own title.